In the article list, an article with no likes count or no comments count can show the like or comment counter left over from a recycled row, so it displays another article's number. A missing count should be treated as none and its counter hidden.

In the article branch of `MultiTypeAdapter`'s binding, `likesCount` and `commentsCount` are converted with `?.toInt()?.run`. When a count is null, the block never runs. Then `thirdIconText` or `secondIconText` keeps whatever visibility and title the recycled view last had. The existing comment even admits this. Views get reused, so a row for an article with no count can show a stale number from a different article.

The fix is to have the block always run. I default a null count to 0 with the elvis operator and keep the existing `this > 0` check. A null count and a zero count then both hide the counter, and the title gets reset too. I prefer this to adding an else branch that hides the view, because it keeps one code path per counter. A test should bind an article that has counts, then rebind the same holder with null counts, and check that both counters are hidden.